If the phone pauses and then resumes the app before its first screen appears, while assets are still loading, the app crashes instead of carrying on. Pausing and resuming this early should simply let startup continue. A test should cover this.

In METrade2, pauseApp sets MainCanvas.paused and then calls AppController.instance.pauseUpdates(). In startApp's resume path, the code sets redrawNeeded on AppController.instance and calls restartUpdates(). Until the loop shows its first screen, AppController.instance is null. An early pause or resume therefore throws a NullPointerException. On resume the throw happens before pauseLock.notify(), so the loop thread stays stuck in pauseLock.wait(). I'll guard both uses with a null check. With no screen yet, there is nothing to redraw and no updates to pause or restart. The flag and the notify must still run either way, so the loop wakes up again. I prefer this to creating a controller early or queueing the calls, because nothing is pending at that stage.

For the test in NavigationTest, I run on the loop thread through App.onLoop. I set AppController.instance to null to mimic the loading state and call pauseApp and then startApp through MIDletBridge.getMIDletAccess(). I record any Throwable and restore the instance in a finally block. The test asserts that nothing was thrown and that App.idle() returns, which shows the loop runs on. A timeout catches a loop that hangs.